The OLE embedding helpers and several related utilities still cast the result of getContents() and getJaxbElement() to concrete types such as Worksheet, Workbook, Presentation, Xml and Numbering. Part accessors now return the correctly typed object, so these casts are redundant noise. They also leave unused imports behind. We want the code simplified so it relies on the typed accessors, with no change in behaviour.

In the xlsx PDF OLE helper, both the embed path and the link path fetch the worksheet's CTOleObjects by casting part.getContents() to Worksheet. If it is null, they create one with smlFactory and set it back through the same cast. Once the part type is generic over its JAXB content, getContents() probably already returns Worksheet. That makes the cast dead weight, and it hides the typing we rely on. I will call getOleObjects and setOleObjects directly on the returned value. With that done, the org.xlsx4j.sml.Worksheet import in this file has no remaining user, so it goes. The null check and the lazy creation of CTOleObjects stay exactly as they are. I am not wrapping the access in a local variable because the two call sites are short and mirror each other.

The same cleanup runs through the sibling helpers. XlsxOleHelper iterates workbook sheets and reads the legacy drawing. The pptx helper walks the slide id list. OleEmbedder and OleObjectBuilder read VML Xml. Theme and trim utilities read settings, numbering, headers, footers and notes. Unused imports such as Workbook and Document drop out there too. I still need to check that each part variable is declared with its concrete part type. If any is declared as a raw or base part, the uncast call would not compile, so a clean compile is the main check. Existing embedding tests should keep passing, because runtime behaviour is the same.